In MainActivity, the binding class is imported under an alias, ActivityMainBinding, which makes it look like a generated binding type when it is really MainLayoutBase. Refer to the binding by its real name so the code reads honestly, is easier to search and is less confusing to maintain.

Right now MainActivity imports app.binding.MainLayoutBase under the alias ActivityMainBinding. It then passes that alias as the first type argument to BaseActivity, together with R.layout.activity_main and MainViewModel::class. The alias hides which class is actually used. Anyone searching for MainLayoutBase will find only the import line in this file, and anyone searching for ActivityMainBinding may expect a generated class that probably doesn't exist. I'll drop the alias from the import and use MainLayoutBase directly in the BaseActivity type argument.

The other option is renaming MainLayoutBase itself to match the alias. That would reach every place the class is used, so the smaller fix is to stop aliasing here. Any remaining uses of ActivityMainBinding elsewhere in this file, for example in casts or helper signatures, need a look, because they will no longer resolve once the alias is gone. This is only a rename at the source level and runtime behaviour does not change. Successful compilation is the main check; a simple launch test of MainActivity with its binding inflating is enough.